The fiat transaction details view model still uses the old event-handling contract and its oddly named handler, while the screens around it are moving to a shared base event type. Bring it onto the shared contract so the screen's events still load the transaction.

Today the view model overrides `nameReference(event: UiEvent)`, an unclear name. It matches `UiEvent.DataEvent` as a type nested in its own event type. On that event it stores `transactionData` and dispatches `UiEvent.LoadData`, which starts the chain of rate loads and rebuilds described in the class comment. The base view model contract is probably moving to a single `onEvent(event: BaseEvent)` entry point, the same move the swap fragment is making off its generic `BaseMviFragment`. So I override `onEvent` and match `DataEvent` directly. That needs `DataEvent` to be a `BaseEvent` reachable from this package, which still needs a look.

The other option would be to keep a per-screen handler and adapt it in the base class. That would keep two contracts alive, so I drop it. Widening the parameter to `BaseEvent` means the `when` is no longer exhaustive over a sealed type. Any `else` or fallback branch further down needs checking, so that unrelated events are ignored rather than missing a case. The import of `BaseEvent` has to be added. Any code that calls `nameReference` needs updating.

A test should check that sending `DataEvent` stores the transaction data and dispatches `LoadData`. It should also check that the follow-on rate events still rebuild the state once per result.